In H_NormalDialog, some field and local names do not say what they hold. The cancel button's click listener is stored in a field called `listening`, which is easy to mix up with `listener`, the field that holds the ensure button's listener. The layout params for the message text are named `imagebtn_params`, as if they belonged to an image button. The names should match their roles so the dialog is easier to read and change safely. Behavior must stay exactly the same.

Right now the dialog keeps two click listeners: `listener` for the ensure button and `listening` for the cancel button. `setCanselBtnListener` stores its argument in `listening`. Later, when setting up, the code puts `listening` on `cancelBtn` if one was given, and otherwise a default handler. Inside `initView`, a `LinearLayout.LayoutParams` is built, given a width of two thirds and a height of one third of `FlyApplication.widthPixels`, and set on the message `TextView`. Yet it is named `imagebtn_params`, and no image button is involved. Neither name misbehaves. They just mislead whoever reads or edits the code.

I'll rename the field to `cancelListener` and the local to `textParams`, and touch nothing else. `setCanselBtnListener` also has an odd spelling, but it is public and callers probably rely on it. Renaming it would spread beyond this file, so it stays. `listener` stays too, since it is already clear enough next to `cancelListener`. The other adapter is being renamed in the same spirit, so the approach matches.

The field and local are private, so all their uses are in this class. For the field they are the declaration, the setter, the null check and the `setOnClickListener` call; for the local they are the declaration, the width and height assignments and the `setLayoutParams` call. There is nothing to change elsewhere. A test would only confirm that nothing changed. The cancel button should call a listener given through `setCanselBtnListener`, should fall back to the default handler when none is given, and the message text should keep its size.